When binding a phone, a user who requests a code, goes back, and enters a different number (or changes the area code) is taken to the code screen without a new code being sent. No code reaches the new number, so binding cannot be finished. A code should be sent whenever the target number differs from the one last sent to.

Right now the next-step handler stores the input in `bindPhoneViewModel.phone`. It then asks `LoginCommon.isSendCaptcha(3)` whether to call `sendCaptcha(3, this)`; otherwise it goes straight to `intentCaptchaActivity()`. That check knows nothing about which number the last code went to. It probably works as a resend throttle of some kind, though I'd still need to read it to be sure. So after a code is sent, a changed number skips the send.

I'll keep a field in the activity holding the area code plus phone of the last send. I'll also send whenever the current key differs from it, updating the field before sending. Including `areaCode` matters because the same digits under a different code are a different target. It makes sense to keep this in the activity instead of changing `isSendCaptcha`, since that helper is shared, and type 3 is only one of its callers.

The field starts as null, so the first attempt always sends. That seems acceptable, since before the first send there is nothing valid to reuse anyway. The field isn't saved across recreation, so recreation just sends again.

A test should cover three cases. Re-submitting the same number and area code follows `isSendCaptcha` as before. A different number sends. A different area code with the same digits also sends.